On the letter-card screen, tapping forward or back sometimes leaves the picture in the wrong state. When the random choice gives the letter image (bilde) no exit animation but the picture (attels1) does get one, the new entry loads at once and the picture's exit animation then plays over the freshly loaded picture. The user sees the new picture leave, and it can stay moved or faded instead of showing normally. After any tap, once the animations finish, the picture should show the new entry, fully visible and back in its normal position.

Both tap handlers move currentIndex first and then pick a random exit animation for bilde. If one is chosen, updateUI runs in its onEnd callback after 700 ms. If none is chosen, the else branch calls updateUI straight away. A second random pick then chooses an animation for attels1 and plays it with no callback. So when bilde has no animation and attels1 has one, updateUI loads the new picture first, and the exit animation then runs on that new picture. That is the visible glitch. It probably leaves attels1 translated or faded, because nothing runs after that animation to restore it.

The rule I want is that updateUI runs once, after whichever exit animation is still playing. I will record whether bilde exits in a final boolean, bildeExits, and drop the immediate else call. In the attels1 block, when bilde does not exit, I will attach the updateUI callback to attels1's animation. When neither view animates, I will call updateUI directly. I considered always hanging updateUI on the attels1 animation. That breaks the case where neither view animates, and it would run updateUI twice when both animate. The boolean keeps each path to a single call, and the existing bilde path stays unchanged.

Edge cases: both handlers, the decrement and the increment, have the same structure, so both need the same fix. The index still moves on the tap, so the existing comment about a second tap within 700 ms still holds. I will reword the decrement comment to say the load happens at the end of bilde's animation or, failing that, at the end of attels1's. When both views animate, attels1's animation runs with no callback, as it does today.

The test should tap and idle long enough for the animations to finish. After the existing letter checks, it should idle again and assert that attels1 shows bilde2, with translationY 0 and alpha 1. That pins down that the picture ends up showing the new entry at rest and not left in an exit pose.